The fifteen-day forecast can be cached under the wrong city. If the user switches city while a request is still in flight, the late answer is stored under whatever city is current when it arrives, so one city's cached forecast can overwrite or duplicate another's. Separately, answers that arrive after the weather detail page has closed (a failed AQI request, an empty fifteen-day answer, or one with no days) should be quietly ignored rather than crashing. Each city should keep its own forecast, and closing the page mid-request should be harmless.

The fifteen-day presenter probably reads the current area from CityManager only when the answer comes back, and builds the SpUtils key from it. The key is "sp_key_fifteen_weather_data" followed by the areaId. That is fine when one request finishes before the city changes. But if loadWeather runs for 上海, the user selects another city, and loadWeather runs again, both answers can land under the second city's key, and 上海's slot is never filled or holds the wrong data. The AQI and fifteen-day presenters probably also touch their view on every callback. After the detail page detaches, that view is gone, so a late error or an empty result is likely to throw.

The fix is to capture the Area when the request is made and carry it to the place where the result is handled, so that handling takes both the result and the area it was asked for. I could try to cancel the earlier request when the city changes, but that does not solve the general problem: a response already on its way would still be handled, and the presenter cannot tell it apart from the right one. Keeping the area with the request is simpler and is correct whatever order the answers arrive in. For the detach case, each callback should check that a view is attached before it reaches the UI. The fifteen-day handler also has to cope with a result whose data is null, and with a FifteenWeatherBean that has no days, without indexing into a missing list.

The other call sites of the fifteen-day handling, and anything that reads the cache back, still need a look so the keys stay consistent. The AQI error path needs the same detached-view guard.

The tests should pin down both behaviours. First, insert a 北京 area (110100) through CityManager's dao, load once with the default city (probably 上海, 310100), select 北京, and load again. Then wait until both cache keys are non-empty and assert that they differ, which shows each answer went under its own city. Second, with no view attached, call AqiPresenter.onLoadError with an IOException, and feed the fifteen-day presenter an empty ApiResult and one whose bean has no days. The test has no assertions: it passes as long as nothing throws.